The player-setting selector sheet has fallen out of step with the other sheets in the SIS module. A list passed in the fragment's "menuList" argument is ignored, so the sheet opens empty unless a caller fills `items` by hand. The fragment also goes through a separate set of helpers for theming, view visibility, click wiring and binding errors, instead of the module's own adapter, `KakaoTVSis.options` theme and base-class contract. I want the selector to behave like its siblings: it shows the argument-supplied menu, uses the SDK-configured theme, and fails loudly when a required view is missing.

Right now `PlayerSettingSelectorDialogFragment` starts `items` as an empty mutable list. The only way to show entries is for the caller to mutate that list before the view exists. `PlayerSettingDialogFragment` and `BottomSheetSelectorDialogFragment` are both moving to seed their lists from the "menuList" parcelable array argument. The selector is the odd one out, so a caller that builds every sheet the same way gets an empty selector.

The fragment also pulls in helpers its siblings don't use. `SheetMenuAdapter` renders the list, `ThemeContextWrapper` wraps the context with a theme from `SisConfigHolder`, `ViewUtils` handles visibility and clicks, and `BindingErrors` reports a missing view. The siblings are moving to `MenuListAdapter`, an androidx `ContextThemeWrapper` over `KakaoTVSis.options.styleData.theme`, and plain `View` calls. I want this fragment on the same footing, so theme changes made through `KakaoTVSis` reach it too.

The base-class contract is another mismatch. This fragment overrides `motionLayout`, `closeView` and `backgroundView` as Kotlin properties. The sibling fragments implement `getMotionLayout()`, `getCloseView()` and `getBackgroundView()` as functions, so I'll use the same function form here. While doing that I'll point them at the binding names the siblings reference: `dimView` for the close view and `linearContainer` for the background. The title view becomes `titleText`, and the cancel container becomes `constraintContainer`. I still need to confirm that `KtvSisDialogSelectorBinding` exposes exactly these property names, since the generated item bindings in this module follow the same naming style. `adapter` becomes `internal`, matching `PlayerSettingDialogFragment`.

For `items` I'll keep the same shape as the sibling. It reads `getParcelableArrayList<MenuItem>("menuList")`, falls back to an empty list when arguments or the key are absent, and copies into a mutable list. That way callers who still add items by hand keep working on top of the argument contents. I'll keep the lazy wrapper rather than reading arguments eagerly, because arguments may be set after construction. On newer API levels that `getParcelableArrayList` overload is deprecated. I'll accept that for consistency with the siblings.

In `onCreateView`, the missing-view path currently calls `BindingErrors.raise` and then returns null. That can leave a half-built fragment if the raise doesn't actually throw. I'll throw a `NullPointerException` with the "Missing required view with ID:" message instead. This matches what the generated `bind` methods in the item bindings do, and it makes the trailing `return null` unreachable, so I'll drop it. Title handling keeps its rule: a null or empty title leaves the layout's visibility alone, and otherwise the view becomes `VISIBLE` and gets the text. Tapping the cancel container still dismisses the sheet.

A test should check the following:
- A fragment created with a "menuList" argument hands exactly those items to the adapter.
- A fragment with no arguments shows an empty list without crashing.
- Items appended to `items` before view creation are still shown alongside the argument entries.
- A non-empty "title" argument makes the title visible with that text, and an empty one leaves it untouched.
- Clicking the container dismisses the sheet.
- Selecting an item calls `itemSelectedCallback`.